The paginated article list in the knowledge center has several problems. When I scroll to the bottom, each new page snaps the list back to the top, so I lose my place. Stopping a scroll near the bottom several times in a row can fire duplicate requests for the same page. If loading fails, the pull-to-refresh spinner never goes away. After a new search, results are fetched with the old page offset, so the first page of the new query is skipped. Paging should keep my position, fetch each page once, recover from errors, and start every new search from the beginning.

Right now the scroll listener calls getArticles whenever scrolling goes idle and the last visible position is at or past count - 3. Nothing records that a request is already in flight, so a few idle events close together can each start a request with the same skip value. Inside the success callback, the code builds a fresh KnowledgeCenterArticleAdapter over the whole articleList and calls setAdapter. Setting an adapter on a ListView resets its scroll, which is why the user lands back at the top after every page. The error callback only logs, so swipeLayout keeps refreshing. And onNewIntent replaces query for ACTION_SEARCH but never resets skip, so the first request for the new query uses the old offset.

For duplicates, I want a simple loading flag. It is set at the start of getArticles, checked in the scroll listener, and cleared in both the success and error callbacks. Clearing it in the error path matters, or one failed request would stop paging for good. In the same error branch I stop the refresh spinner.

For scroll position, the neater fix would be to keep a single adapter and call notifyDataSetChanged, but the adapter is constructed over articleList each time and I'd rather not change how it is built without checking its code. So I keep the rebuild. Before calling setAdapter I save getFirstVisiblePosition and the top offset of child 0, treating a null child as offset 0. Afterwards I restore both with setSelectionFromTop. I only restore when skip is non-zero, because skip is still the old value at that point. A first load or a fresh search should start at the top.

Resetting skip to 0 on a search intent makes the next request fetch the first page. It also makes the restore step skip itself. Whether articleList and fullArticleList are cleared when skip is 0 still needs a look, or new results could be appended to the old ones. A test should check these things: repeated idle events near the bottom lead to a single request per page; the first visible row and its offset stay the same after a page loads; a failed request stops the spinner and still lets a later scroll load more; and a new search queries with skip=0 and shows the list from the top.